Rapid toggling of contact checkboxes sometimes loses selections or un-selects a contact that should stay selected. When a second toggle starts before the first one's background work has finished, it works from stale copies of the contact lists, and whichever finishes last overwrites the other's result. Each selection change should build on the outcome of the previous one, so the list and the selected set stay consistent.

Today `setSelected` copies `allContacts` and `selectedContacts` synchronously on the calling thread, then launches a coroutine on `uiScope` that mutates those copies in an `async(Dispatchers.Default)` block and swaps the fields back on the main thread if something moved. Because the copies are taken before the launch, two quick calls both snapshot the same starting state. Each then applies only its own change and writes its list back, so the later write drops the earlier toggle. This is a classic lost update between overlapping read-modify-write cycles.

I want the calls serialized, and the snapshot taken inside that serialization rather than before it. A coroutine `Mutex` held for the whole launched body, with the `ArrayList` copies moved inside `withLock`, does both: the next call waits, then copies the fields after the previous call has swapped them. I keep `localFilter` and `isFiltered` captured at call time, as they are now. Simply synchronizing would block the main thread during the background work, and dropping the async would move the list work onto main, so a suspending lock fits better. The existing doc comment needs updating to say the copies are taken under the lock. A test should fire several `setSelected` calls back to back, for different items and for select-then-deselect of the same item, and check that the final selected set reflects every call in order.